SettingServiceImpl declares nullable parameters, a nullable callback in runWithCallback and a nullable text in showSubscriptionSuccess, that no longer match the ModuleSetting.ModuleChatActions contract. Its signatures need to line up with that interface so the module compiles and callers keep one consistent, non-null contract.

Right now SettingServiceImpl overrides runWithCallback with a callback typed as a nullable function, and showSubscriptionSuccess with a nullable String. These are override signatures, so they have to agree with ModuleSetting.ModuleChatActions. Other code in the project is being retyped to match the real contracts at the same time: some invoke parameters become nullable, and some gateway lists become lists of SMSGatewayItem. Here the interface probably requires non-null types for these two parameters, so the nullable forms no longer override. The fix is to make the callback a plain () -> Unit and the text a plain String.

Dropping nullability is also more honest than keeping it and adding null checks. EmailSettingActivity.Launcher.start gets the text as is, and runWithCallback runs the callback inside MainScope().launch. I still need to check whether either body does a null check or a safe call on these parameters that now becomes redundant, and whether any Java callers could still pass null. A compile check of the module is the main thing to confirm.